The real-time update tests are flaky. After pushing an event, they sleep for a fixed stretch of simulated time and then assert. Whether the app has subscribed to the station channel is judged by searching the log for a "Channel subscription succeeded" message. On a slow or busy machine the event has not yet reached the screen when the assertion runs, so the tests fail for reasons that have nothing to do with the app.

Each test should instead wait until the outcome it checks has actually happened, with a generous upper limit. A failure should then mean the app is wrong, not that the machine was slow.

Today each test in RealTimeUpdatesTest calls PusherServer.trigger and then launcher.run(1000), or launcher.run(500) after the service is destroyed, before asserting. launchSubscribed loops up to 100 times calling launcher.run(100) until some log message starts with "Channel subscription succeeded". When that message never appears, the loop simply ends and the test carries on unsubscribed. The delivery of a pushed event runs on real threads, so no fixed amount of simulated time guarantees that the song title, topic view or notification has been updated. That is where the flakiness comes from.

I want every fixed sleep that follows a trigger to become a wait on the thing being asserted. Examples are the song title equalling "Pushed Song", the artist view showing "Pushed Show", the topic view becoming VISIBLE or INVISIBLE, and a notification with id 9 existing. Each wait has a 10_000 ms limit. This needs a waitFor on Launcher that takes a condition and a timeout. The other tests are moving the same way, so it belongs there rather than in each test class. I still need to check whether Launcher already has one and what it does when the timeout passes. The explicit asserts stay after each wait, so a timeout still produces a readable failure.

For readiness, I would rather not depend on a log message's wording. PusherServer.trigger returns how many subscribers an event reached. Triggering an "unknown" event on the channel until the count is above zero proves the subscription exists from the server's side. The app must keep ignoring unknown events, which the teardown check already relies on. The same count helps after launcher.service.destroy(): I can wait until a fresh trigger reaches fewer subscribers than the `reached` value taken before, then assert it equals reached - 1. Each probe sends another harmless unknown event, which does no harm. The first test keeps its check for the "Subscription to \"TalkingPoints\" succeeded" log, since that is part of what it verifies rather than a readiness signal.

The awkward case is the repeated topic after it was dismissed. There the expectation is that nothing changes, and a wait cannot observe nothing happening. I will push a metadataupdate with "Later Song" right after the repeated recordenable and wait for that title to appear. If events are handled in order, the repeat has been processed by then, and the topic view can be asserted still INVISIBLE. That ordering is an assumption about the app's event handling that I should confirm before relying on it. The click on imgCloseTalkingPointNotification is handled on the main thread, so its launcher.run(1000) can stay as it is.

The same pattern fits CastTest, which probes the channel and also waits for the song that OnAir plays and for grids to fill. It also fits PlayScreenTest, which can move its local polling onto the launcher. Those are separate edits that I will make in step with this one, and CastTest then no longer needs its ShadowLog import.

The tests should pin down that each pushed event ends in the stated visible result within the limit. The repeated topic should stay hidden once dismissed, even when a later event has clearly been processed. Destroying the service should drop exactly one subscriber from the channel.